The help-request test checks the dialog message and the locate intent, but not the dialog's "Call" action. If that neutral button loses its label or is hidden, nothing catches it. The test should confirm the parent can see the Call button and that it is labelled "Call".

The test in ChatHelpTest opens the help request and gets the AlertDialog from the "HelpDialog" fragment. It then asserts the message "Lily has requested help!" and the helpCenter extra on the locate intent from the notification. The neutral button is part of what a parent sees, yet no assertion covers it. A broken label or a hidden button would pass unnoticed. Calling the child is probably a main response to a help request, so this gap matters.

I am adding two assertions right after the message check, while the dialog is still showing and before the Locate path dismisses it. One checks that dialog.getButton(AlertDialog.BUTTON_NEUTRAL) has the text "Call". The other checks that its visibility is View.VISIBLE. Checking the text alone is not enough, because a button can keep its label and still be hidden. Comparing against View.VISIBLE means I have to import android.view.View. I am not clicking the button here. The test only pins down that the button is present and shown.